The exercise activities still put an explicit cast in front of every findViewById call in their init() methods: ImageView, TextView, Button, Spinner and similar. These casts are redundant with the generic findViewById and clutter the view setup. The lookups should read cleanly without them, and the binding behaviour must stay the same.

In egzersiz9's init(), each field is assigned by casting the result of findViewById. That covers iv1 through iv4 as ImageView, textView and tv_sure as TextView, bt_basla as Button, and sp_seviye and sp_sure as Spinner. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast does nothing beyond adding noise. Lint probably flags it as redundant too. Dropping the cast keeps the same IDs bound to the same fields, and a mismatched type would still fail at runtime as a ClassCastException, just as it does now.

I am not moving to view binding or a helper method. That would be a larger change than tidying the casts. I apply the same cleanup across the other egzersiz activities so they stay consistent, including egzersiz16's scrollView lookup outside init(). The build needs a compile SDK that has the generic findViewById, and that is worth confirming. No new test is needed beyond the activities launching and binding their views as before.